The grid click handler in MyDailyManageActivity names its clicked-item index `arg2`. That placeholder name hides what the value is and makes the launch code hard to read. Rename it so its meaning is plain, with no change in behaviour.

The listener on `menuGrid` takes the standard `onItemClick` parameters, and the third one is called `arg2`. It is the clicked position. The handler uses it three times to index `menuItems`. First it resolves the activity class through `Class.forName` on `getActivityName()`. Then it reads `getRoleGroup()` and `getCurrentRoleId()` and puts them into the intent extras "roleGroup" and "roleId". Nothing is wrong at runtime. The generic name just makes each `menuItems.get(arg2)` call harder to read.

I'll rename only the parameter to `position`, which matches what `AdapterView` passes, and update all three uses so none still points at the old name. Java parameter names don't affect the override signature, so nothing outside the method changes. I'll leave `arg0`, `arg1` and `arg3` as they are. They aren't used in the part I'm changing, so renaming them adds no clarity here. No new test is needed. An existing click-through check that tapping an item opens its activity with the right extras should still pass unchanged.